Receipt subclasses for timeline items cannot share one typed reference to their item: each one shadows the base item with its own private field. They also all have to write a title by hand. The subclasses should read through one overridable, typed item and share a default title.

Right now `TimelineItemReceipt` takes a `protected val timelineItem: TimelineItem`. Subclasses such as `TimelineItemReceiptTefTedCashout` declare their own `private val timelineItem` of a narrower type, which shadows the base one. `getTitle()` is abstract, so every receipt must supply a title even when it would only repeat the item's own. Making the base property `protected open` lets a subclass write `override val timelineItem: TimelineItemTefTedCashout` and narrow the type covariantly. Base and subclass then work from one item instead of two fields with the same name. I prefer this over a generic type parameter on the base class, because that would touch every subclass signature and every call site that uses the type.

With the property open, `getTitle()` can default to `timelineItem.getTitle().orEmpty()`. That gives an empty string when the item has no title. This depends on the item API exposing getters like `getTitle()`, `getTransactionData()`, `getTimelineItemVO()` and `getOperation()`. Some call sites, such as the TEF/TED receipt and details classes, also move from the old `item` and property access to these getters.

One thing to watch: reading an open property inside a constructor or initializer of the base class could see an unset override. I need to check that no base code runs that early. A test should check that the default title matches the item title, or is empty when it is null. It should also check that `isCashoutTed` and `getDestinationAccountType()` still behave the same.